The listening dialog entity stores values under names that say something else. The flag that a user's vote toggles is called "highlighted", the audio duration from the server lands in "repeatCount", and the audio file size lands in "parentId". The DAO property constants are already called Liked, AudioLength and AudioSize and map to the AUDIO_LENGTH and AUDIO_SIZE columns. Anyone reading the activity code has to keep a private mapping in their head, and the mismatch invites bugs. The entity's names should say what each value holds, and existing stored data must keep loading as before.

Right now ListeningDialog has three fields whose names disagree with their contents. The vote handler in the list activity flips `highlighted` and sends it as the vote value. The JSON parser puts "duration" into `repeatCount` and "size" into `parentId`. The DAO already calls these properties Liked, AudioLength and AudioSize. Its columns are HIGHLIGHTED, AUDIO_LENGTH and AUDIO_SIZE, but the property name strings and the schema comments still say "highlighted", "repeatCount" and "parentId". Only the Java side is misnamed. The data itself is in the right columns.

I'm renaming the fields, the constructor parameters and the accessors to `liked`, `audioLength` and `audioSize`. I'm keeping the types: boolean, int, and a boxed Long. `audioSize` has to stay a Long because the full constructor can still set it to null and the AUDIO_SIZE column is nullable. The javadoc on the defaults needs updating too: 0 for `audioLength`, 0L for `audioSize` with the no-arg constructor, overwritten by the full constructor. The constructor keeps its argument order, so every caller that passes positionally keeps working. Several adjacent Strings can still be swapped silently, and this rename doesn't change that.

I'm leaving the column names alone, including HIGHLIGHTED. Renaming the columns would make the names fully consistent, but it would need a schema migration for installs that already have data. A pure Java rename keeps the table identical.

Several other places have to move with this. The DAO's property name strings, its schema comments, and its bind and read code must use the new getters. The activity's `setRepeatCount`, `setParentId`, `isHighlighted` and `setHighlighted` calls need updating, along with the comment that maps reply keys to fields. ListeningCat has the same problem: `sortOrder` becomes `published` and `createdAt` becomes `dialogCount`. The activity's story-count write then goes through `setDialogCount`. ListeningCat's DAO and any adapters that read these getters still need a look.

A test should round-trip a dialog through the DAO. It should check that `liked`, `audioLength` and `audioSize` come back as written, and that a null `audioSize` stays null. It should confirm that the column names are unchanged, so an existing database still loads, and that a freshly constructed dialog reads 0 and 0L.